When a burn test ends early, for example because the screen turned off, and is then started again, the new run gets finished at the moment the first run's original time limit would have run out. A restarted burn test should run its own full duration.

In BurnTest the overall duration is probably enforced by a delayed callback posted on the main looper when the activity starts. When the run ends early, because stepping with the screen off makes it finish, that callback is probably never removed. So on the next BurnTest start, the leftover callback fires about twelve hours after the first start and finishes the new activity, likely through a shared or static reference. The fix is to cancel the pending end callback whenever a run ends, or to tie it to its own activity instance so a stale one cannot touch the new run. The first option still needs checking against how the end path is written.

The test should start a burn, turn the screen off, step 10100 ms and assert that the first run is finishing. Then it turns the screen back on, idles an hour, starts again and idles 11 hours 1 minute. That passes the first run's deadline, and the new run must still not be finishing.